The news feed pager adapter is written against unclear names: a fragment manager type called a0_2, a constructor parameter of type b0_2, and methods d(), s() and Y() instead of the page-count, page-creation and argument-setting calls that the AndroidX ViewPager2 and Fragment APIs define. The adapter should read and behave as a normal FragmentStateAdapter: one page per chapter, each page an HtmlPageFragment carrying its Bundle. That way it is easy to maintain and plainly wired into the pager.

Today NewsFeedPagerAdapter extends FragmentStateAdapter but overrides d() and s(int). It keeps a fragment manager typed as a0_2, takes a b0_2 in its constructor, and hands each new HtmlPageFragment its Bundle through fragment.Y(bundle). It is unclear what these names stand for. Someone reading the class has to guess that d() gives the chapter count and s() builds the page for a position, and a reader is probably not sure the pager is calling them at all. I want the class to speak the AndroidX API directly. getItemCount returns mNewsFeed.chapters.size(), createFragment(position) builds the HtmlPageFragment, arguments go in through setArguments, and both the field and the constructor parameter become FragmentManager.

I am keeping the behaviour and only fixing the names and types. The count still follows the chapters list. Each call to createFragment still returns a new fragment with position, chapter URL and cookie in its Bundle. super(manager, lifecycle) stays as it is. Call sites that build the adapter from NewsFeedActivity need a look to make sure they pass a FragmentManager. Alongside this, the activity's callbacks move to onReadMoreClicked and onDismissed, and HtmlPageFragment's DEFAULT_VALUE becomes visible outside its companion. A test should pin down that getItemCount equals the number of chapters and that createFragment(position) returns an HtmlPageFragment whose arguments hold that position.